The Flutter plugin's handlers for setting the API connection and the events connection build their connection objects through factory methods with opaque names, `a_2.d` for username/password and `a_2.e` for a token. Anyone reading or maintaining the plugin cannot tell from the call which kind of connection is being made. The same construction appears in four handlers, so a wrong pick is easy to miss. I want the plugin's calls to read clearly by intent, credentials versus token. The behaviour seen from Flutter must stay exactly as it is now.

Today four handlers in LivenessFlutterPlugin build network connections. Two of them pass the result to LivenessSdk.setApiConnection and two pass it to LivenessSdk.setEventsConnection. For each target, one handler reads "username", "password" and "host" and calls com.zenmebex.liveness.sdk.network.a_2.d(h, u, pw, hashes). The other reads "token" and "host" and calls a_2.e(h, t, hashes). The hashes come from ExpiringHashParser.parseHashes on "pins" and default to an empty list. The API handlers reply with the success flag from the connection callback. The events handlers reply with "" once their callback fires. When parameters are missing, the handlers answer with ERROR_INCORRECT_PARAMETERS.

What needs fixing is readability. The names a_2, d and e say nothing about what they build. The credential and token factory names differ only in a single letter, so the call sites themselves carry no cue.

I'll give the factory meaningful names in the network package: a ConnectionFactory with withCredentials and withToken, taking the same arguments in the same order. I rather not just add comments at each call site: four copies of a comment can drift, and the calls would stay opaque. Wrapping the calls in local helpers inside the plugin would also only hide the names, so I prefer naming them at the source. The only change in this file is swapping the method that is referenced. Argument order (host first, then user and password or the token, then hashes), the null checks, the error messages and both reply styles stay exactly as they are.

Other parts of the codebase probably still reference a_2.d and a_2.e, including the factory's own definition and perhaps other callers inside the SDK. All of them need updating, or a deprecated alias kept, so the build still compiles. I also need to check whether anything relies on the old class name by reflection or by keep rules, since renaming a class can break those.

Tests should confirm that each of the four handlers still builds the right kind of connection: credentials for the username/password calls, token for the token calls. They should check that "pins" reach the factory, with an empty list when "pins" is absent. The reply values must not change: the success boolean for API connections, "" for events, and the error code when a required parameter is null.